The bag gift category id "-2" is written out as a bare string in several places. It is stamped onto every bag gift when the bag response is parsed in BagGiftCallback, and it is compared against in several spots in RoomGiftRL: selection, send-button enabling, multi-receiver sends and the local stock decrement. RoomGiftRL already names this value, but keeps the name private. If anyone changes the id in one place and not the others, bag gifts silently stop behaving as bag gifts, with no stock check and no decrement. The id should be defined once and used everywhere.

Today BagGiftCallback fills roomGift.bagGifts with a long run of near-identical blocks. Each one checks giftData for null, takes giftData.item, sets itemnum from giftData.item_num, sets giftcateid to the literal "-2", and adds the gift. When giftData is null, it adds null instead. A comment above the first block explains that "-2" is the bag category id. RoomGiftRL then recognises bag gifts by comparing giftcateid to "-2" in selectGift and in the send-button logic. It does the same in the multi-receiver send loop, where it skips a receiver when stock is short, and in the single-receiver path that decrements itemnum. RoomGiftRL also declares BAG_CATE_ID = "-2", but the declaration is private and the code does not use it. So the constant exists in name only.

The risk is coupling through a magic string across two classes. The callback produces the marker and RoomGiftRL consumes it. Nothing ties the two together except that both spell "-2". If someone edits one side, bag gifts would be treated like ordinary gifts. The stock guard in selectGift would stop applying, and so would the send-button disable when itemnum is below giftCount, and the local itemnum decrement.

My plan is to make RoomGiftRL.BAG_CATE_ID the single source. I will relax its visibility from private to package-private. That works if BagGiftCallback sits in the same package as RoomGiftRL, which I still need to confirm; the callback is package-private itself, which points that way. Package-private is narrower than public and enough for that caller. I could instead move the constant into the Gift model or a separate constants holder. That might be a cleaner home, but RoomGiftRL already documents the constant as the bag gift marker, so keeping it there is the smaller step. I will leave ALL_CATE_ID private, because nothing outside needs it.

Then I replace each "-2" assignment in BagGiftCallback with RoomGiftRL.BAG_CATE_ID. In RoomGiftRL I replace every "-2".equals(...) check with BAG_CATE_ID.equals(...). Keeping the constant as the receiver of equals preserves the current behaviour when giftcateid is null: the check returns false rather than throwing. The repeated blocks in the callback beg to be folded into a loop or helper. I am deliberately not doing that here, to keep this purely a naming change with no change in behaviour. The callback's comment still describes the bag category id, and it stays accurate.

I also need to search the rest of the project for other "-2" literals compared against giftcateid, perhaps in adapters or other views. I don't want to leave one consumer behind. Any "-2" that means something else must be left alone. The value itself stays "-2", so the server contract and any cached data are unaffected.

A test should check the following. Gifts parsed by BagGiftCallback carry giftcateid equal to RoomGiftRL.BAG_CATE_ID. Null entries in the response still produce null slots in bagGifts. A bag gift with itemnum of 0 cannot be selected. The send button is disabled when itemnum is below giftCount. Sending decrements itemnum by giftCount. A non-bag gift goes through none of these stock checks.